When the branded banner screen is rotated or otherwise recreated, nothing guards whether it still shows its product list. The test only covers the first launch. It should also prove that, after recreation, the screen comes back with its products loaded, so a rotation regression gets caught.

Right now the branded banner test opens the screen from the shop menu and checks three things: that the started activity is BrandedBannerActivity, that the backend was asked for "branded-banners/55/banners/b-1", and that recyclerViewItems ends up with at least two items. It builds the activity with setup().get() and throws the controller away, so it can never simulate a configuration change. A rotation that drops the loaded list, or never fetches it again, would slip through.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and read the first screen through controller.get(). After the existing assertions I'll call recreate(), look up recyclerViewItems again on the new instance, wait with LocalBackend.waitFor until its adapter has two or more items, and assert that. I won't re-check the backend request. The screen could restore the list from saved state or fetch it again, and either is fine, so the test pins only the visible outcome. It must look up the view from the recreated activity, not reuse the old reference.